The direct debit job test for job 6 only checks that the transactions page opens. It never checks that the page lists anything, so if the page showed nothing we would not notice. There is also no test of editing a contract from its details screen. Editing should cancel the existing contract and take the user into planning for a replacement. Both behaviours need coverage: the transactions page should show the automatic transaction tied to a direct debit, and editing should leave the old contract cancelled with the planning screen open.

Today `listsSchedulesAndDeletesAContract` seeds one `DirectDebitContract` ("DD900"), opens its details, deletes it and waits for the status "Cancelled". Then it goes back, taps `linearRequests`, and stops as soon as `DirectDebitTransactionFragment` appears. The stub backend has no transactions seeded for the user, so an empty list would pass. That final step tells us nothing about whether the page loads data.

To make that step mean something, I'll keep the contract in a local variable and add an `AutoTx` to `demo.autoTxs`. Its `AutoContract` refers back to that same direct debit and reuses its `created` time. That gives the backend exactly one transaction to return. The test then waits on `trx.directDebitTransactionAdapter.itemCount` until it equals 1. I'll compare with exactly 1 rather than "nonzero" so duplicated or extra rows would fail too. I use `await` because the list loads asynchronously under the paused looper. This depends on the adapter being reachable from the test, which probably needs checking in the fragment. It also depends on the stub's `AutoTx` and `AutoContract` constructors taking the arguments in this order.

For editing, I'll add a separate test rather than extend the deletion one, because both end by cancelling the contract and would get in each other's way. It seeds one active weekly contract "DD901", opens its details and taps `editContract`. It then waits for `EditDirectDebitBottomSheet` to appear among the details' child fragments. In that sheet the confirming control is `buttonDelete`, since editing is implemented as cancel-and-recreate.

The test should pin down two things. First, after confirming, `DirectDebitPlaningFragment` is on screen. Second, the single debit's status is "Cancelled". Checking the status directly rather than awaiting it assumes the cancellation has already finished by the time planning shows. If the flow navigates before the backend call completes, that check may need an await.